The country configuration offers the app's default country in the languages that the app configuration lists. That list can differ from the languages the app itself lists, so the language choices and defaults the user sees drift from what the app actually offers. The country should be offered in exactly the languages the app lists.

Today `BaseApplication` builds `CursorUtils.commonConfig` from a `CountryConfig` that maps `defaultAppConfig.defaultCountry()` to `defaultAppConfig.supportedLanguages`. The same app also lists its languages in a string-array resource. When the two lists disagree, the country helpers work from the configuration's list, not from the one the app presents. I'll read the language list from that resource through `base.resources.getStringArray(2130903044)`. The raw id is unclear and is worth replacing with a named `R.array` reference if one exists. I'll lowercase each entry, because the country helpers probably expect lowercase codes while the resource entries may not be lowercase. The default country and the supported-country setup stay as they are.

This probably shifts user-visible behaviour beyond the option list, so several tests need updating. The onboarding language step should offer "IT", "EN" and "FR" and accept "FR". The profile language selector should take "FR". Web pages should load with `language=EN`, and the valuation page under an `/EN/` path. Price filters should format as "30,000". An empty resource array would leave the country with no languages, which is worth a quick check.